The J5 sign-up journey test only covers a free ticket and a paid ticket that stays unpaid. Nothing checks that choosing the live-stream ticket (直播票) carries its price through to the confirm page. Extend the journey so a wrong or missing price on confirmation is caught.

Today BuyTicketApplyActivityTest logs in from the event page and checks that the three ticket kinds 免费票, 现场票 and 直播票 are offered. After that it goes straight to the free-ticket path, starting with the empty-position toast "请输入职位". The live ticket is never selected, so the price the confirm page shows for it goes unchecked. Before the free-ticket steps, I want to tap 直播票, fill edit_comp and edit_posi, press btn_next, and assert two things: that we land on ActApplyConfirmActivity and that "￥10" is shown. That price probably comes from the seed data, which is worth confirming.

Then I step back twice so the free-ticket flow begins from the same screen it used to, and the later steps stay untouched. I should check that two backs really return to BuyTicketApplyActivity and leave the form in a state the free-ticket steps can handle. The free-ticket step types a blank into edit_posi, which probably overwrites the value left over from the live ticket. I also update the class comment to describe the new first leg.